Across the app, work that finishes on a background pool thread hops back to the main thread through the `runOnUiThread` helper on the utilcode `Utils` class. We want every one of these hops to go through the library's dedicated thread utility instead. The contract list screen is one example, covering list load, delete, rename and folder move, and the same applies to the seal, settings, search and signing screens. What users see must not change: each request still starts on the UI thread, and still only when the screen is alive.

In this view model, each operation first runs on `ThreadPoolManager`'s single-thread pool, where list load and delete build and encrypt a body with `CustomEncryptUtil.customEncrypt`. It then calls `Utils.runOnUiThread`. On the UI thread it re-checks the activity (`activity`, `mFragment.getActivity()`) for null and `isDestroyed()` before subscribing to the `RxManager` call. The rename path and the folder-move path do no background work at all; the hop only defers the call to a later UI turn. The problem is that the posting helper is reached through `Utils`, not through the library's thread utility. That probably matters for the utilcode version the project targets, where the `Utils` variant is deprecated or gone.

I am not adding our own Handler wrapper, and I am not moving these requests onto Rx schedulers. The least risky change is to call `ThreadUtils.runOnUiThread` from the same library at each site, with lambda bodies untouched. That keeps the existing guards and the deferral behaviour. I add the `ThreadUtils` import but keep the `Utils` import, since it is probably still used elsewhere in the file; that needs a look so it isn't left dangling.

The same substitution has to happen in every other caller. Some use the fully qualified name, for example `SelectContractSubjectViewModel` and `YqlIntentUtils2`. Others import `Utils`, such as `SignActivity`, `SmartSealsViewModel` and the seal view models. A project-wide search for `Utils.runOnUiThread` should come back empty. One edge case is `SelectFileFragmentViewHolder`, which may already be on the main thread when it posts the wait dialog. I need to confirm that running inline there, instead of posting, is harmless. A test should check two things: the `RxManager` subscription happens on the main looper after the pool task, and a destroyed activity still skips the request.